On the map screen, the loading spinner stays up after the server answers. When the server reports failure for the first request, nothing tells the user why. The spinner should always close when a response arrives, and failures should show the server's message.

In MapActivity's callback(JsonObject result, String callNo), a call number of "1" is parsed into a Home object. If getResult() is "true", the activity does its work and calls onBackPressed(). Nothing in this method closes custPrograssbar, so the progress bar probably stays open whenever the activity does not finish. That is most likely to happen when the result is not "true". In that case the code just falls through, and the user gets no feedback.

I'll call custPrograssbar.closePrograssBar() first, inside the try, so it runs on every response before any parsing. I'll also add an else branch that shows a short Toast with the string from result.get("ResponseMsg"). One edge case: if ResponseMsg is missing or null, getAsString will throw. I still need to check how the existing catch handles that. A test should check that the spinner closes on both success and failure, and that a failed response shows its ResponseMsg text.